The device click listeners, including the one for the second temperature screen, cast the activity's view binding to the screen's concrete binding class every time they read a view: the power toggle's selection and the temperature bar's progress. These repeated casts are noise and are checked only at run time, so a wrong binding type would surface as a crash rather than a compile error. The listeners should read their views directly from the activity's binding with no casts, and the buttons should behave exactly as they do today.

In this listener, `getBinding()` is cast to `ActivityDeviceTemperature2Binding` at four places. In case 0, toggle `b` is read to choose the kgstatus: "01" when it is not selected, otherwise "02". After `updateView()` it is read again for the state passed to `sendCmdWithState`. In cases 7 and 8, bar `l` is read to get one below or one above its progress. The casts are needed because `getBinding()` probably returns a general binding type rather than the screen's own class. The same pattern appears in the temperature 485, valve, air switch and lamp listeners.

I could keep the casts, or cast once into a local in each case. Both leave a cast the compiler cannot check. I would rather have the activity's `getBinding()` return its concrete binding type, probably by making the shared base activity generic over the binding. Then every listener can drop its casts together. That declaration change has to land first, or these call sites will not compile. The import of `ActivityDeviceTemperature2Binding` may then be unused here, so I need to check that.

Behaviour must not change. In case 0 the toggle is still read twice, once before and once after `updateView()`, so the state sent is whatever selection the refresh leaves. The bounds stay the same. Case 7 sends only when progress minus one is at least 16, and case 8 only when progress plus one is at most 30. Tests should pin these down. An unselected toggle stores "01" and a selected one "02", and the command carries the selection read after the refresh. Progress 17 sends 16 and progress 16 sends nothing. Progress 29 sends 30 and progress 30 sends nothing.